The component code imports `net.selravik.skapa.foundation.Spacing` under different local aliases depending on the file: `SpacingTokens`, `SkapaSpace`, `SkapaSpacing`. That makes the same spacing values harder to search for and read across the UI code. Spacing should be referenced by its real name, `Spacing`, everywhere, with no change to any layout value.

Right now the carousel props object imports Spacing as SpacingTokens and uses it for the counter padding (space50 start and end, space25 top and bottom) and for the indicator padding. The indicator gets space50 top and bottom, except in the Theatre variant, where the bottom is space150. Other files do the same under SpacingTokens, SkapaSpace or SkapaSpacing. Those include the jumbo button, rating, status singletons, icon pill preview, dual button preview and dropdown. Nothing is wrong at runtime. The cost is that each alias hides the one real type, so grepping for Spacing usages misses them and readers have to learn three names for one thing. The plain import reads fine and nothing else in these files is called Spacing, so no alias is needed.

I'm not touching the other aliases in these files, such as SkapaShapes as RadiusTokens, SkapaSizes as SizeTokens and DropdownProps as DropdownTokens. That keeps this change to spacing only. Each reference maps one-to-one to the same token, so the Theatre branch and every padding value stay identical. No behaviour test is needed. The build compiling is the real check, and any existing screenshot tests should show no pixel changes. It's probably worth a search for leftover "Spacing as" imports in the rest of the project.